The chat server address in AccountManager is held in a class misleadingly named DateFormatPair. It is also reachable under two aliases (instance and dateFormatPair) and exposes both host and ip for the same value. Callers read it inconsistently, which makes the customer-service connection code hard to follow. The chat server settings should have one clearly named home and one way to read the address.

Today AccountManager keeps the chat server ip and port in a nested class called DateFormatPair. Nothing about it relates to dates. It also has a computed host property that just returns ip. The same object is published twice: as instance and, through a second field, as dateFormatPair. MainDeviceListFrag reads and writes it through instance and uses getIp(). The foreground-resume path in BaseActivity goes through dateFormatPair and getHost(). Both end up on the same object, but a reader cannot tell that without opening AccountManager.

I could keep host and drop ip, or keep one alias field. Instead I'm renaming the class to ChatServer, keeping ip as the only address property and exposing one @JvmField, chatServer. The JSON that fills it uses the key "ip", so ip is the natural name to keep.

In BaseActivity the resume check becomes getIp()/getPort() on AccountManager.chatServer. Its condition is unchanged: the ip is non-empty, the port is above zero and pendingUserId equals 1. Both spots in MainDeviceListFrag switch to chatServer.

Any other Java or Kotlin callers of instance, dateFormatPair or getHost() will fail to compile, so I still need a project-wide search for them. A test should check two things: values set through chatServer after the chat-servers response are the ones the resume path passes to startConnection, and no connection starts when the port is 0.